The bill list screen's observers still depend on an in-house emit-collector interface, and its flow and collector classes are plain classes exposing only a run method. They need to fit directly into kotlinx coroutines, so that flows can be collected and blocks launched with the standard APIs instead of the project's own wrapper types.

BillListObserver implements the project's EmitCollector and overrides onEmit(Object, Continuation). It dispatches on an int tag that decides which value type obj is cast to, and a wrong pairing throws ClassCastException. The sibling classes (BillListSearchFlow, BillListFilterFlow, BillListLoader, the collectors and others) only offer run() or load(), so nothing can hand them to a coroutine launcher as a suspend block. I am moving the observer onto kotlinx's FlowCollector, which means renaming the override to emit with the same raw signature. The tag dispatch and the use of prev stay as they are. I keep the class raw, with no generic parameter, because the tag switch already mixes value types and one type argument could not describe them all. The Javadoc wording that names onEmit has to say emit.

In the other files, each flow and collector class becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run() or load(). Each also gains a constructor that takes a nullable Continuation, so call sites can build them the way a launcher expects. Wherever EmitCollector is still referenced, the import probably needs a look. A test should check that emit with each tag still casts and routes to the right handler, and that the observer index paired with each mapped flow index (12–17) stays matched.